Several callbacks and helpers build a local string, such as "onCallBack: " + jsonObject, and then never use it. In ProfileSettingPresenterImpl and similar classes these leftovers add clutter and static-analysis warnings, and they still serialize JSON responses for nothing. I want them removed.

In ProfileSettingPresenterImpl, two onResponse callbacks start by building a local message: one is "onCallBack: " + jsonObject, the other "modifyShowCollege onResponse: " + jsonObject. Neither is read again. They look like what is left of log calls whose logging line has gone, so each one concatenates the JSON, which calls its toString, and then throws the result away. The rest of each callback does not touch these strings. It reads "sex" and calls AccountUtils.setSex, or returns early when context is null. Deleting the locals leaves that logic as it is.

I could put the log calls back instead, but that would probably expose response bodies in logs, and that is not what the task asks for. The same dead-string pattern, plus unused TAG constants, shows up across many other classes, so I'll clean those up together. Only bare assignments should go. Any concatenation with side effects needs a look first. There is no behaviour to test beyond the build compiling and the existing callback tests still passing.